The logic classes signal special outcomes to listeners with bare numeric literals. They use -9996 for "the call succeeded but returned no data" and -9997 for "the request or response could not be handled". These values are repeated inline across many files, including the vehicle brand, model, connector and car-plate queries, car sharing, reports, nearby shops, trips and map tracks. Nothing ties each number to its meaning except scattered comments, so a typo or drift would go unnoticed. We want these codes defined once with clear names and used everywhere, with no change to the values listeners receive.

Right now VehicleLogic fires QUERY_BRAND, GET_MODEL and CONNECTOR_INFO with String.valueOf(-9996) when the response is successful but empty. It fires GET_CAR_PLATE with -9997 when the car-plate properties come back null. Other logic classes repeat the same literals, such as CarShareLogic, ReportLogic, BusinessLogic, TripRecordLogic, MapTrackLogic and CarNotifySettingLogic. Only nearby comments say what they mean. Listeners compare against the string form, so the exact numeric value is the contract, and that contract is spread across dozens of call sites.

I'll add a shared ServerReturnCode holder in the six.config package, next to ApplicationConfig. It gets NO_DATA for -9996 and REQUEST_EXCEPTION for -9997. Every call site then uses String.valueOf on the named constant. I keep the String.valueOf wrapping rather than storing string constants, because the codes are naturally ints and the surrounding calls already stringify int status codes the same way. That keeps every fired payload byte-for-byte identical.

The car-plate case deserves a second look. Its null result comes from a local asset, not the server, but it already used -9997. CarShareLogic pairs -9997 with the request_exception text, so REQUEST_EXCEPTION matches how the value is used elsewhere. I'm not changing any of these behaviours, including which events carry a payload with the code and which send the code alone.

Every file that uses these literals needs the import and the replacement, and I should search the project for any remaining -9996 and -9997 occurrences, including listener-side comparisons. A test should pin down that NO_DATA equals -9996 and REQUEST_EXCEPTION equals -9997. It should also check that each affected event still fires the strings "-9996" or "-9997" in the same empty or failure paths.